The more-shop-items screen keeps its coroutines running after its view is destroyed and starts duplicates when the view is recreated. This causes repeated item requests, stale adapter updates and possible crashes on dead views. The coroutines should stop with the fragment's view lifecycle.

Three coroutines are launched with the fragment's own lifecycleScope through launchWhenCreated. The first, inside the view-building code, collects mAdapter.loadStateFlow and reacts when the refresh state is NotLoading, probably toggling the loading view it captured. The second collects the filter flow and requests items again on each change. The third collects viewModel.tagProducts() and feeds it to mAdapter.submitData. The fragment's lifecycle outlives its view, for example with the back stack or when the view is replaced. So these collectors keep running against views that no longer exist. Every onCreateView or onViewCreated adds another set, which duplicates requests and submissions.

My fix is to launch all three on viewLifecycleOwner.lifecycleScope. That ties them to the view, so they are cancelled when it is destroyed and started fresh with the new one. I'd rather scope them correctly than add manual Job tracking or cancel calls. One edge case needs a check: viewLifecycleOwner throws if read before onCreateView is called. The first launch sits inside UI construction, so I need to confirm that code runs within or after onCreateView, where the view lifecycle owner is already available. A test should recreate the view and assert that only one filter request and one submitData happen per emission.